The only implementation of the news main presenter interface is called NewsMainPresenter2. The "2" suffix hints that a first version or a second variant exists somewhere, which misleads readers. It should get a name that says it is the standard implementation. The behaviour must stay the same.

The Dagger module's provideNewsMainPresenter builds the concrete presenter for the NewsMainPresenter interface. It passes the fragment, newsType, the NewsTypesInfoDao taken once from the DaoSession, and the RxBus. The class itself implements NewsMainPresenter and builds the tab list with a pinned first entry. Its name ends in "2", and that suffix explains nothing. I am renaming the class and its constructor to NewsMainPresenterImpl. That follows the usual interface-plus-Impl pattern and leaves the interface name untouched, so no injection site that asks for NewsMainPresenter has to change.

This is only a rename. The constructor signature and the arguments the module passes stay the same. In the module, the import and the construction call need updating. The comment in LessonsChannelPresenter that compares its "0" pinned id with the "" used by the news presenter also refers to the class by name, so it gets the new name too. I still need to search the project for any other reference to NewsMainPresenter2. That includes strings, tests and its TYPE_NEWS and TYPE_LESSON constants, which callers may reach through the class name. The key check is that the project compiles and the Dagger graph still resolves the presenter.